The settings storage helper and the power-key helper are hard to read and easy to misuse. Reads and writes go through generic names like getBoolean, putBoolean and storeBoolean. There are two overlapping entry points, isEnabled and setEnabled, for the same boolean settings. Names like setLanguage2 and setDictationLanguage do not say what they really do. I want the accessors and the power-key helper to have one consistent set of names. Each name should state what kind of value it reads or writes, and whether it notifies. Every caller should use those names. Stored keys and behaviour must stay exactly the same.

Right now BixbyVoiceGeneralSettingsData is a thin layer over SettingsDataManager and PowerKeyUtil. Each getter calls getBoolean, getInt or getString with a fixed key such as "ondevice_enable" or "custom_single_bixby_key_type". Setters call putBoolean, putInt or putString. A few setters instead use storeBoolean, storeInt or storeString with a trailing false: setPersonalResults, setVoiceFeedback and setFeedbackVoiceStyle. Separately, isEnabledFor and setSetting take a caller-supplied key and go through isEnabled and setEnabled. The locale and dictation setters call setBixbyLocale and setDictationLanguage. The power-key methods read and write through PowerKeyUtil.getPowerKeyMapping and setPowerKeyMapping.

The trouble is the naming, not the logic. From the call site, "put" and "store" cannot be told apart, even though the store variants carry an extra flag and are probably the notifying path. isEnabled and setEnabled look like a different mechanism from getBoolean and putBoolean, although they appear to handle the same boolean preferences. Other callers have the same problem with names like setLanguage2 and ProvisionDataManager.getProvisionString22. I am renaming the accessors so that the type and the notifying behaviour are explicit. Reads become get*Preference, plain writes become set*Value, and the flagged writes become set*ValueNotify. setBixbyLocale becomes applyLanguage, setDictationLanguage becomes updateOfflineDictationLocale, and PowerKeyUtil becomes PowerKeyMappingUtils with getPowerKeyMappingValue.

I could keep the old names as deprecated aliases that delegate to the new ones. I would rather rename in one sweep. Leaving both names alive is exactly the ambiguity I want gone, and a hard rename lets the compiler find every missed caller. The one place that needs care is folding isEnabled and setEnabled into getBooleanPreference and setBooleanValue. That is only correct if they really were the same read and write as the plain boolean accessors, with the same default and no extra side effect. I still need to confirm that in SettingsDataManager before relying on it.

Nothing else in this class should move. Every key string stays byte-for-byte identical. setChinaSamsungAnalysisEnabled still writes only inside the requestTncWithCallback callback. setOnDeviceEnabled still broadcasts before storing. getBixbyLocale still falls back to Locale.US when the stored tag is null or empty. isPowerKeyMappedToBixby still treats only mapping 2 as Bixby. The mapping setter still writes 2 when enabling. When disabling, it resets to 1 only if the current mapping is 2. The notifying setters keep passing false as their third argument.

The rename crosses several files. SettingActionHandler, AccessibilityPresenterImpl and ProvisionStatusUpdateService need the new boolean accessors. ProvisionPopupActivity, GeneralSettingsUtil and PowerKeySettingActivity need the renamed power-key helper. AppUpdateReceiver and IntroPresenter move from setLanguage2 to setLanguage. ProvisionBasePresenter and ProvisionStatusUpdateService pick up the clearer ProvisionDataManager names, and DeviceRegistrationUtils.initialize becomes registerUserDevice2. Other callers probably exist beyond these, so I will build the whole project rather than trust a text search.

Tests should pin the behaviour so the rename is provably neutral. Each getter and setter should hit the same key as before. isEnabledFor and setSetting should pass the key through unchanged. setBixbyVoiceLocale(Locale.KOREA) should store "ko-KR", and an empty stored tag should read back as Locale.US. isPowerKeyMappedToBixby should return true for 2 and false for 1, -1 and other values. Disabling should leave a mapping other than 2 untouched. The three notifying setters should still pass false.